MainActivity has accumulated small pieces of noise that make an already long file harder to read. Several places store a value in a local variable only to use it once on the next line, and one toggle compares a flag to `true`. Static analysis flags these, and they add lines without adding meaning. I want these spots tidied so each statement reads directly, with exactly the same runtime behaviour: the same seeks, zoom steps, store fallback, log text, delayed reminder and purchase-state assignment. This is a readability cleanup only, with no functional change.

Today the Arabic close button's click handler checks `if (clsbtn == true)` before flipping the flag, calling `arabic()` and swapping the icon. Several other spots follow one pattern: a local is declared, assigned once, and consumed on the next line. This happens with `tracposition` in `onStopTrackingTouch`, with `i` in both font-zoom menu branches, with `rateIntent` in both arms of the rate try/catch, with `SKU_ADS` and `delayHandler` inside the inventory callback, and with `errorMessage` in the two async-in-progress guards. None of these names adds information the expression doesn't already carry, and the existing comments already explain the intent.

The need is readability and quieter lint output, not a bug. The comparison to `true` is the standard redundant-boolean warning. The one-shot locals are flagged as "can be inlined," and they stretch a file that already has deeply nested lambdas. I plan to drop the `== true` and inline each single-use temporary at its only use. I considered the alternative the code half suggests, which is to lift the log strings or the SKU lookup into named fields or constants. That would add new members and make the reader jump around the file. Each value is used once, so a direct expression next to its comment is clearer. I am also leaving the `new Handler()` construction as it is rather than switching to a Looper-bound constructor. That would be a behavioural decision about which thread runs the reminder, and it is out of scope here.

Evaluation order is what I need to keep. In the zoom branches, `s.getTextZoom()` is still read exactly once before `setTextZoom` is called, so each tap still moves the percentage by 10 up or down. In `onStopTrackingTouch`, `seekBar.getProgress()` is still read when the finger lifts and passed straight to `mediaPlayer.seekTo`, so the 500 ms timer updates in `onProgressChanged` still never trigger seeks. The rate method still builds the `market://details` intent inside the try. `ActivityNotFoundException` still comes from `startActivity` and falls back to the https URL. Inlining the intent construction into the call does not move it outside the try.

For `clsbtn`, removing `== true` is equivalent whether the field is a primitive `boolean` or a boxed `Boolean`. Both forms unbox, so a null would fail the same way either way. I should still glance at its declaration to be sure. In the inventory callback, `isPurchased` receives the same expression from the same string resource, only without the intermediate name. The comment that says nothing reads it before the query completes stays attached. The nested `postDelayed` timing described in the comments, about 2000 ms in total, is untouched because only the handler's variable name goes away.

Nothing outside this file should need to change, because every removed name is method-local. The log tag "IAB" and both message texts stay identical, so anyone filtering logs for "Async operation in progress, cannot refresh inventory" or "cannot launch purchase" sees no difference.

A test should pin down that behaviour is unchanged. Dragging and releasing the seek bar should seek the player to the bar's progress in milliseconds. Increase and decrease font should move textZoom by 10 from its current value. With no store app present, rating should open the https page. Calling refresh or purchase while `isAsyncInProgress` is set should log the same message and return early. Tapping the close button twice should hide and then restore the Arabic text with the matching icons.